ListPhotoDragDropActivity still passes raw integers to framework APIs. It uses a bare number for the intent flag that brings StartingActivity forward, compares result codes against -1 and 0, and requests window feature 1 on the progress dialog. Comments explain what those numbers mean, but a reader has to trust them, and a wrong number would go unnoticed. The Android named constants should replace these literals so the code says what it means directly. Behaviour must stay exactly as it is. Other activities in the app get the same treatment.

The activity now uses magic numbers in three places. When the user goes back to the start, it builds an Intent for StartingActivity and calls setFlags(67108864). A comment says this is FLAG_ACTIVITY_CLEAR_TOP. In onActivityResult it checks resultCode == -1 and resultCode == 0, with a comment that maps them to RESULT_OK and RESULT_CANCELED. When it prepares the preview, it calls requestWindowFeature(1) on a new ProgressDialog, and a comment calls that FEATURE_NO_TITLE. In each case the comment is there to decode the number. That is the problem: the meaning sits in prose, and the compiler can't check it.

The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, the RESULT_OK and RESULT_CANCELED fields the Activity inherits, and Window.FEATURE_NO_TITLE. Window needs a new import. I'll drop the result-code comment because it becomes redundant. I'll shorten the dialog comment so it keeps only the useful point that the feature must be requested before show(). The CLEAR_TOP comment stays, since it explains why the flag is used, not which number it is. These constants are compile-time values equal to the literals they replace. So the program does the same thing, and I won't change any branch logic. Request code 144 and the "pickedImagesKey" extra are app-specific, so they stay as they are here.

The same cleanup is needed in AlbumListActivityXX, for the Toast durations, the native ad button visibility, and its own FEATURE_NO_TITLE request. It is also needed in PickGalleryImgsActivity, where getSystemService("window") becomes Context.WINDOW_SERVICE. There is no new behaviour to test. A quick check that the flow back to StartingActivity, the cancel-with-no-images close, and the untitled preview dialog still work is enough.